Error reporting to Firestore reads failed HTTP responses through single-letter calls such as d(), Q(), j(), z(), w() and c(), whose meaning is unclear and probably breaks the build or logs the wrong values. Reports should reliably record the status code, message, request, headers and error body.

Right now FirestoreManager pulls details out of a failed HTTP exchange with calls like ex.response().d(), response.raw().Q(), raw().j(), raw().z(), raw().w() and response.c().j(). I can't tell from those names what each returns, and they don't belong to the documented Retrofit/OkHttp response API, so they are fragile at best and probably don't compile against the library the project uses. I'll switch to the named accessors: message() for the error text, raw().request() for the request, raw().code() and raw().message() for errorCode and errorMessage, and errorBody().string() for errorBody. The stackTrace field will hold raw().headers().toString(), since the response carries no stack trace and headers are the most useful extra context. The existing map keys stay as they are.

There are edge cases. errorBody() can be null, and string() can throw IOException and consumes the body, so it stays inside the existing try/catch and is read only once. The other readers in the exception path are already wrapped the same way. Anything else that uses the same unclear names still needs checking. A test should mock a Response with a known code, message, request, headers and error body, then assert each map entry, and also cover a null error body without crashing.